In `UserViewModel`, `loginByPassword` takes a last argument named as a "token". The value callers actually pass there is the initialization vector that goes with the dynamic key. The misleading name makes the login call confusing to read and easy to misuse. The parameter should be named for what it really carries.

Right now `loginByPassword(mobile, password, dynamicKey, dynamicKeyToken)` builds a subscriber that posts to `loginResult`. It then forwards all four values to `getDataSource().login` with `LOGIN_MODE_PASSWORD` inserted before the dynamic-key pair. The last value is probably an IV paired with `dynamicKey` rather than any kind of token, so the name misleads anyone who wires up a caller. I want to rename it to `dynamicKeyIv` in both the signature and the forwarding call.

This is purely a rename of a local parameter. The argument order, the types and the call into the data source all stay the same. Because Java parameter names are not part of the call site, no callers need to change, though it is worth checking that the data source's own parameter name matches. A test only needs to confirm that the fourth argument still reaches `login` in the same position, unchanged.